Fragments wire up the base fragment's view-model hooks in their own ways. Some implement getViewModel(), some call getViewModelFactory(), and loading buttons use assorted helper extensions. The enter-bank-account screen should match the cleaned-up base fragment contract and the progress-button library used on the other screens, so it keeps compiling and shows its loading state the same way.

Today EnterBankAccountFragment keeps a private viewModel, shared at activity scope through activityViewModels with getViewModelFactory(). It then separately overrides getViewModel() to hand that instance to BaseFragment as a BaseViewModel. In showLoading it calls attachLifecycle(resolve_btn) before attaching the text-colour tracker and setting the loading text. BaseFragment is moving to property-style members: an abstract viewModel and a viewModelFactory property. So the private field plus getter pair no longer fits. The simplest path is to turn the delegated property itself into the override, typed as BankTransferViewModel, and drop the getter. This keeps activity scoping unchanged, so other fragments in the host activity still share the same BankTransferViewModel.

For the button I switch to bindProgressButton from the razir progressbutton library, as the auth fragments do, and drop the attachLifecycle import. The setTextColour call probably needs a look too. Other screens move to showProgress with buttonTextRes and progressColor, and hideLoading should probably use hideProgress. A test should check that loading shows the loading text and disables input, and that the view model instance is shared across the activity's fragments.